Publishing a reading from the my-readings list sometimes removes the wrong row, or crashes, if the list changes while the publish request is still in flight. The row that should disappear is the one the user actually published, wherever it ends up in the list.

Right now `publish(id, position)` sends the POST and, when the response's `data.result` equals "1", calls `adapter.remove(position)` using the position captured when the user tapped. The request is asynchronous, so by the time the callback runs the adapter's data may have changed. Another publish may have finished first, or a refresh (perhaps triggered by a `ReadingRefreshEvent`) may have reloaded the list. A stale position then removes a different item, or goes past the end of the list.

So I'll take the bean out of `adapter.getData()` at `position` before sending. In the success callback I'll look it up again with `indexOf` and remove it only if it is still there, meaning the index is at least 0. If the list was replaced and the item is gone, nothing is removed. The refresh event is still posted either way.

A test should cover two publishes finishing in reverse order and check that each removes its own item. It should also cover a reload before the response arrives and check that nothing crashes. One thing still needs a look: `indexOf` depends on `ReadListBean` equality. If that class overrides `equals`, a freshly reloaded copy of the same reading could match and be removed, which is probably fine.